NovelRecommendFragment gets its views through a binding method named `d()`, and it is unclear what that returns. This makes the fragment hard to read and to maintain. The fragment should use the clear, standard way to get each binding's root view, in line with other screens, and behave exactly as it does now.

In onCreateView the fragment inflates the novel_banner layout and passes `bannerBinding.d()` to `binding.recyclerView.n(...)`. It also calls `findViewById(R.id.convenientBanner)` on that same view to get the Banner, and it returns `binding.d()` as the fragment's view. In each case `d()` is plainly used as the binding's root view, so I swap it for `getRoot()`, the readable accessor on ViewDataBinding. Other fragments, adapters and dialogs are being moved to `getRoot()` the same way. The return value and the banner lookup should not change.

I keep the order as it is. The banner has to be found in the header's own layout, and the binding and banner must be set on recommendViewModel before onViewCreated runs initData, or applyBanners does nothing. Some other screens now call `addHeaderView` in place of `n`. Whether this `n` is the same call still needs a look, so I leave it alone here. A test should check that the fragment's view is the binding root, that the banner header is attached, and that banners show after initData.